The recording test now has to follow the real flow. A host taps Record in the meeting's more sheet, picks Start recording from a popup menu, and later confirms Stop recording in a dialog. The test support can only click nodes in a composition root it is handed, so it cannot reach entries that live in popup windows. Tests need a way to click a labelled control wherever it appears on screen.

Today MeetingSupport.click walks the semantics tree under a given node and clicks the clickable node that shows or is described by the text. Its callers pass in one screen's root. The recording menu and the stop confirmation each open in their own window, though, so a test holding the meeting activity's root never sees their items. I'll read the window list that WindowManagerGlobal keeps in mViews, copying it first so layout work can't disturb iteration. I'll walk it from the last entry down, so popups above the meeting screen win over anything underneath with the same label.

For each window I find its compose root and skip windows that have none. I lay it out at phone size through SignInSupport.layOut, since a fresh popup may not be measured yet, then reuse click on its root. It returns false when no window has the text, so a test can also assert that an item is absent.

CMRMenuTest then drives Record, Start recording, the top bar's mark, and Stop recording with its confirmation. That top-bar check is why ZmTopbarPageController refreshes on event 98.